The engine's object cache never receives anything, because setCacheObject is an empty method. removeCacheObject finds the key from the object's id but then passes the object itself to the cache, so removal by key does not match. The engine also has no way to log a message at a severity that is filtered by the log levels it is configured with. The cache should work by id, and logging should respect those levels.

Right now setCacheObject has an empty body, so nothing is ever stored in objectCache. removeCacheObject reads the id's string into val and checks that it is not null, but then calls objectCache.removeObject(ho). The javadoc even says the object, not the string, is passed. Once I key entries by id string, that call has to pass val so it matches what was added. For setCacheObject I skip null objects, null ids, and ids whose toString() is null, and I use the string as the key in addObject. That mirrors the guards removal already uses. A test should add an object, look it up by its id string, remove it, and check that it is gone. It should also check that an object with a null id is neither cached nor causes an error.

For logging, I add an instance log(Object, String level) alongside the static log methods. It reads getProperties(false). When that returns null it treats the levels as "all". Otherwise it takes getLogLevels(), which may itself return null, and then nothing is logged. A message goes out, through the existing log(value), when any configured entry is "all" or equals the requested level, ignoring case. Otherwise it is dropped. Tests should cover "all", a matching level, a non-matching level, and a missing initializer.